Code across the app reads and writes the stored app preferences with property syntax: the push token, ad IDs, upgrade and maintenance links, point prices, backstage settings, the grid-view and ranking switches, the first-launch flag and the timeline notice. AppPrefs offers these values only as getX()/setX() and isX() functions, so those call sites do not compile. Each value should be usable both ways, as a Kotlin property and through the existing functions, and both should read and write the same stored value, so callers in either style keep working without being rewritten.

AppPrefs is a Kotlin class, and each stored value is exposed as a pair of functions such as getPushFCMKey()/setPushFCMKey(), or isGridView()/setGridView() for the flags. Kotlin creates synthetic property access only for Java getters and setters, not for functions declared in Kotlin. So a caller that writes `prefs.pushFCMKey = token` or reads `prefs.turnOffShowRanking` finds no member by that name. Other code in the app is probably written in that style. ReviewPrefs needs the same kind of accessors, and response objects are being read as properties there as well.

The fix I want adds a `var` for each value whose getter and setter simply call the existing functions. The functions stay the single place that touches the preference store, so nothing is duplicated and both styles are bound to give the same answer. I will not turn the functions into properties, or delete them, because other code still calls them directly. ReviewPrefs itself calls get().setTurnOffUserInfo(...) on AppPrefs, and any Java caller probably depends on the current method names.

The catch is the JVM signature. A property named pushFCMKey compiles to getPushFCMKey() and setPushFCMKey(String?), which clash with the functions already declared. A property named isTurnOffShowRanking compiles its getter to isTurnOffShowRanking(), which clashes as well. I therefore put @JvmName on each accessor, using the property name plus a "Property" suffix. Kotlin callers never see that name, and Java callers keep using the functions.

Some values need two property names. Callers reach a Boolean flag backed by isX() as either `x` or `isX`, depending on which form they were written against. So turnOffShowRanking and showTimelineNotice each get both a plain property and an is-prefixed one, both calling the same pair of functions. gridView and turnOffUserInfo get only the plain name, and isFirtsTimeOpenApp gets only the is-form, since that is what the callers appear to use. I will check the call sites before settling this. The misspelt "Firts" and "Upgradle" have to stay exactly as the functions spell them.

Each property's type has to match its function exactly. Most are nullable (String?, Int?, Boolean?, MeetPeopleSetting?). isFirtsTimeOpenApp and showTimelineNotice are non-null Boolean, and I need to confirm those functions really return and accept non-null. Each setter passes its value straight through, so every setX must accept the nullable type its property declares; otherwise the code will not compile, which is at least an early and visible failure. I will also check that no property name already exists elsewhere in the class or collides with a member that a subclass or extension adds.

A test should check that each property returns what its function returns. It should also check that a write through a property can be read back through the function, and the other way round. For the values with two names, it should show that writing through `isShowTimelineNotice` is visible through `showTimelineNotice` and through isShowTimelineNotice(), and likewise for the ranking flag. Storing null through a nullable property should behave exactly like calling the setter with null. A compile-level check that Java callers still resolve getPushFCMKey() to the original function is worth keeping too.